The open-door request sometimes gives no feedback. An empty reply body is not reported. A reply whose "Value" is JSON null is still handed to Gson. A reply that fails the outer status check ends silently. Every one of these cases should reach the listener's onError.

In onSuccess, the empty-response guard looks at `request` instead of `result`. A Request object is never equal to "", so an empty body slips past the "数据为空" error and goes on to JSON parsing. Further down, `!Value.equals(null)` is always true, so the null check does nothing. When "Value" is JSON null, getString probably returns the text "null", and Gson then works on that. The outer `if` that wraps this parsing has no else branch, so a reply that fails that condition never calls the listener at all.

I will test `result` for null or empty, checking null first so nothing is dereferenced. I will use `isNull("Value")` on the parsed object rather than comparing the string, because it looks at the JSON value itself and not at its text form. I will also add an else branch that reports "系统错误". Tests should cover four cases. An empty body gives "数据为空". A null Value does not reach Gson. A reply that fails the outer check calls onError. A valid reply still parses.